The cached image view and the app icon view get the Context for decoding bitmap resources from an AppContext4 singleton, separate from the launcher's own application object. These lookups should go through the launcher application instead, so everything shares one source of application context.

In CachedImageView, when a cached bitmap reference has been cleared, the code drops the stale entry from bitmapCache. It then calls AppContext4.getInstance().getApplicationContext() to get Resources for BitmapFactory.decodeResource. AppIconImageView does the same when it falls back to defaultImageId. I want these decode paths to rely on LauncherApplication, which the launcher already runs as, rather than a second singleton that has to be initialised separately. If that other singleton isn't set up, these calls probably fail.

The fix is to call LauncherApplication.getInstance().getApplicationContext() and import com.king.launcher.LauncherApplication. The file already imports BaseApplication, which also suggests a shared accessor. I'm targeting LauncherApplication to match the change in AppIconImageView. I still need to check that getInstance() is assigned before either view decodes anything. I also need to check other callers of AppContext4. A test should confirm that a collected cache entry re-decodes its resource and that AppIconImageView's default image loads.